The hand-written data binding classes for list items, such as the poll multiple-choice item, refer to the data binding library through opaque names. The component type is e_2, the included-layouts type is ViewDataBinding.i_2, and the view-mapping helper is u. The lifecycle overrides are h, p and r, and they call A and x. These names do not match the library's public API, so the classes are hard to read and easy to get wrong. They should use the library's real, readable names throughout, with behaviour left exactly as it is today.

Today PollsBinding3 extends PollMultipleChoiceItemBinding. It takes an e_2 binding component and maps five id slots plus the root into a six-element array through ViewDataBinding.u, using the static sViewsWithIds table and a null sIncludes. The private constructor passes the mapped views to the superclass, casts bindings[0] to the LinearLayout rootLayout, clears its tag, then calls A(root) and r(). The overrides are small. h() clears mDirtyFlags. p() reports whether mDirtyFlags is nonzero. r() sets the flags to 0x1 and then calls x(). Read against the library, these are executeBindings, hasPendingBindings and invalidateAll, and A and x are setRootTag and requestRebind. The comments also mention p() and h(), so they need the same renaming.

The fix is to rename everything to the library's real names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. One option is to keep the short names and add explanatory comments. I reject that because these methods carry @Override and must match the superclass signatures. If the superclass now exposes the real names, the short names stop compiling or stop overriding. Renaming is the only thing that keeps the classes correct against the real API.

Nothing about behaviour may shift. The array size stays 6, the slot order and casts into the superclass constructor stay the same, the dirty flag value stays 0x1, and setRootTag still runs before invalidateAll. The comment warns that slots 3, 1 and 5 are all AppCompatTextView, so a wrong ordering would still compile. I keep the argument order untouched for that reason. The same rename has to happen in the sibling bindings: TaskItemBinding, VideoThumbnailBinding2, ReferCodeBinding and probably others. Any caller that passes an e_2 or calls r() or p() directly needs checking too.

A test should inflate the poll item, confirm that hasPendingBindings() is true right after construction, then call executeBindings() and confirm it becomes false. It should also check that each typed field on the binding points at the view with the matching id.